The chart-writing code reads document attributes through a shared helper class that offers several differently named methods for the same kind of lookup. A float attribute, an item-level integer attribute or an item-level double is fetched under a different name depending on which writer or axis class is calling. This makes the call sites hard to read and hard to compare, and it invites subtle divergence between copies. I want one consistent, descriptive name per kind of lookup used everywhere, with the chart records written exactly as before.

In ChartRecordWriter, the plot-area layout code reads four relative floats through CommonKit.getAttrFloat. It uses attributes 16211 to 16214 under type 262144. If all four come back as -1, it tries 16662 to 16665 and sets isInner only when all four of those are set. The series code reads item-level integers through getItemAttrValue, with 131072, the series index, an attribute id and false. The fill-value block reads doubles 135 to 139 through getItemDouble. One branch also checks getAttrFloat on 196608 and 16199 against -1. Other writers reach the same kinds of values under other names. ChartRecordWriter2 uses getChartFloat for the same 262144 and 16211 lookup, and findObjectAttr for item integers. ChartWriter uses getSeriesValue. AxisDescriptor uses readDouble and readFlag. The argument shapes line up, so these are probably the same lookups under several names.

That duplication is the real problem. A reader cannot tell whether getSeriesValue and getItemAttrValue differ in any way. A fix made in one copy would quietly not reach the others. Before I fold them together I still need to check each pair's bodies in CommonKit. I need to confirm they really return the same value for the same arguments, including what they return when the attribute is missing. If any pair differs, it must not be merged blindly.

I am choosing to rename to one set of names rather than keep the old ones as thin wrappers that delegate. Wrappers would leave the confusing vocabulary in place, and new code would keep picking whichever name it found first. The naming pattern is a value kind plus "Attr": getFloatAttr, getDoubleAttr and getItemAttr. getIndexedFloatAttr covers the indexed float lookup, isBitSet the flag test, and getStringValue the nested text. With that pattern the call reads as what it returns. getItemAttr also absorbs the three integer variants with identical shapes, so there is one place to look.

The edge cases are the sentinels, because every caller compares against them. In the layout code, -1 from the float lookup triggers the fallback to the inner layout. In writeForeColorIndex, Integer.MAX_VALUE from the item lookup triggers the read of -194 under 196608. In ChartWriter, -1 and Integer.MAX_VALUE both count as unset for overlap and draw position, while only MAX_VALUE counts as unset for the first-sector angle. The merged methods must keep returning exactly these sentinels. Otherwise branches like the bar overlap default of 20 or the group-type scaling would silently change. The double reads in the fill block feed the times-100 scaling for subtypes 2 and 5, so their values must be unchanged too.

Every call site in this file has to switch to the new names in the same change. So do ChartRecordWriter2, ChartWriter, AxisDescriptor and any other callers, and then the old methods go away. The compiler will flag any call I miss once the old names are removed, which makes the sweep mechanical. While I am in AxisDescriptor, a small isDisplayed accessor wrapping chart.isDisplayOption(mode) fits the same clean-up.

A test should check that writing a set of representative charts produces the same bytes as before. Those charts should cover one with only an inner layout, one with no layout, a bar chart with unset overlap, and a chart using percentage subtypes. Because this is purely a rename, any byte difference would point to a merged method that was not truly equivalent.